The retired-placard search screen gets its back action from a wrapper type imported from the home rewards feature and aliased as HomeAction. That couples this screen to an unrelated feature's internal helper. Back navigation should be wired straight to the activity's back-press dispatcher, with the same behaviour, and without that cross-feature dependency.

Today `SearchScreen` for "RetiredPlacardActivity" takes its back callback as `HomeAction(activity.onBackPressedDispatcher)`, where `HomeAction` is an alias for `BackPressFunctionReference` from the home rewards package. Judging by its name and use, that type probably just wraps the dispatcher and calls `onBackPressed` when invoked, so it acts as a hand-written function reference. Depending on a rewards-feature class only to forward a back press is odd coupling, and the alias name hides what the argument does.

I'll pass a bound method reference, `activity.onBackPressedDispatcher::onBackPressed`, and replace the aliased import with `androidx.activity.OnBackPressedDispatcher`. I'm assuming the callback parameter is a no-arg `() -> Unit`. If it actually takes arguments, the reference won't compile and I'll need a lambda instead. Before deleting `BackPressFunctionReference` I still need to check it for other users. A test should pin down that triggering back on the search screen calls the activity dispatcher's `onBackPressed` exactly once.